When the server fails part of a guest-list sync, the sync should end in an error state. Today it does not always do so. If fetching the event comes back with an error status, the app still treats the body as an event. If the event or invitation responses cannot be read, or lack expected fields, nothing reports the failure. When the permissions step fails, the caller never hears about it either. Every step of a sync pass should report failure to its caller. That way the sync shows ERROR instead of hanging or crashing, and the user can tell that the guest list is stale.

The event-fetch callback in NetworkManager exits early in one case above the parse. After that, it hands the body straight to Gson as an EventPage and calls onSuccess with whatever comes out. It never looks at response.isSuccessful. An error page or error JSON from the server therefore either throws inside the OkHttp callback or produces an EventPage with missing pieces, which then goes to onSuccess. The invitation page callback has the same shape. It parses InvitationListPage, reads meta.currentPage, meta.totalPages and meta.executedAt directly, and then either requests the next page or calls onSuccess. Meta is read without null defaults. A body without it, which Gson happily produces, would throw on that first access.

In both cases the exception escapes on the network thread, and the callback's onFailure is never called. The sync manager waiting on that callback probably never moves to ERROR. At best it sits waiting, and at worst the app goes down. The fix is for each of these paths to end in exactly one of onSuccess or onFailure.

For the event request, I add an explicit isSuccessful check. On failure it passes the raw response string to onFailure, which gives the status manager the server's own message. After that, I wrap the parse and the onSuccess call in a try/catch that reports a generic "Something went wrong." for anything that doesn't parse. For invitation pages, I wrap the whole parse, timestamp adjustment and paging decision in the same kind of try/catch. A body without meta then fails the same way as one that doesn't parse, and I update the comment about meta to say so. I considered adding null defaults for meta, as the event paging does. But inventing page counts or an executedAt for a malformed page would silently end the sync or record a wrong last-modified timestamp. Failing is more honest.

One consequence of the wide try block is that it also covers the listener calls, onSuccess and onRetrievedInvitationPage. An exception thrown inside a listener would then be reported as onFailure. That is a bit broad, but for now it is better than letting the exception escape. The recursive getInvitationPageForEvent call sits inside the try as well. It presumably just enqueues another request, so it shouldn't throw in practice. The smallest-executedAt logic stays as it is, only indented.

The network layer alone isn't enough. In InvitationListSyncManager, the permissions request's onFailure sets the status to ERROR and schedules a retry, but it never calls finishedCallback. The stale comment in that branch says as much. I remove the comment and call finishedCallback.onFailure there. If the message is the managers-halted constant, I pass it through unchanged, because that signals a deliberate stop rather than a sync error. Any other message gets wrapped so that it says which event's permissions failed to sync.

The test should log in and wait for the event list's first sync to finish, so no other traffic is hitting the server. Then it takes each of the three endpoints in turn: GetEvent, GetUserRolesForEvent and ListInvitationsForEvent. For each one, it marks the endpoint unavailable, runs a fresh InvitationListSyncManager.updateInvitations, and waits until updateObservable reports ERROR. After that it halts the managers and restores the endpoint. That pins down that a failure at any step of a pass ends in an error instead of a hang.